On the income screen, the month sent when the screen opens or is returned to is not zero-padded ("2018-3"), while a month chosen in the picker is ("2018-03"). The request format then depends on how the month was set. The current month should use the same zero-padded year-month form as the picker, so both paths ask for the same thing.

Right now `time` is built as `getYear() + "-" + getMonth()` in two places: once at startup before the first `IncomeInfo(userId, page, time)` call, and again in `onRestart`, which resets to the current month. For months before October that gives a single-digit month. The field's own comment says the picker sends "03", so `time` ends up in two shapes depending on where it came from. That mismatch is the bug. Whatever consumes the value probably expects the padded form, since the picker already uses it.

My fix is to pad the month inline in both places, adding a leading "0" when `getMonth()` is under 10. I'll also update the field comment to state the single format. I could pad inside `getMonth` itself, but its return type and other callers still need a look. A `String.format` helper would also work. The inline conditional keeps this change local.

Edge cases: months 10 to 12 must stay unchanged, and month 9 must become "09". A test should check that the startup value and the `onRestart` value equal "yyyy-MM" for a single-digit month, matching the picker.